The template storage class hard-codes JDBC fetch sizes as bare numbers in several queries: a large value for reading all template IDs, a medium one for reading all template update locks, and a tiny one for the single-row existence and lock lookups. These numbers can't be tuned from one place, and they can drift from the fetch-size policy the rest of the SQL storage layer follows. I want every fetch size in this class to come from the project's shared SQL settings, so it is defined once, named for its purpose, and consistent with other storage classes.

Right now each query in SQLTemplateStorage sets its own fetch size inline. The query built by getAllTempIDStmt(kind) uses 500, and a comment explains that a larger fetch size cuts round trips because the whole ID column is read at once. The select of all rows from TABLE_TEMPLATE_LOCKS uses 200. Then there are four lookups that use 2: two selects on TABLE_TEMPLATE_LOCKS keyed by COL_TEMPLATELOCKS_PK, a primary-key check against TABLE_TEMPLATE, and a select on TABLE_INSTANCE by COL_INSTANCE_TEMPLATE_ID. Each of these binds the UUID's most and least significant bits as parameters 1 and 2. These are really three kinds of query, "read every ID", "read every lock" and "check whether an entity exists", but the code doesn't say so. The value 2 shows up four times with nothing tying the copies together.

The class already pulls table and column names from SQLConstants, so fetch sizes belong there too. I'll use three purpose-named constants: RS_FETCH_SIZE_ALL_TEMPLATE_IDS, RS_FETCH_SIZE_ALL_TEMPLATE_UPDATE_LOCKS and RS_FETCH_SIZE_ENTITY_EXISTS. They are referenced statically through SQLConstants, unlike the template and lock table names, which go through the this.sqlConstants instance. That fits fixed tuning values that don't vary per instance. Since I'm not touching any other file, these constants have to exist on SQLConstants already, probably because other storage classes use them. I still need to confirm that, or the class won't compile.

The main risk is a silent behaviour change. Behaviour only stays the same if the shared values equal what this class uses now: 500, 200 and 2. If SQLConstants defines them differently, this refactor also changes tuning. That is probably acceptable, since aligning with the shared policy is the goal, but I should check and be deliberate about it. The instance lookup is a concern because it selects COL_INSTANCE_BASE_TEMPLATE_ID filtered by template ID. It may match more than one row, yet it currently uses the existence-check size. Giving it RS_FETCH_SIZE_ENTITY_EXISTS keeps the current intent: the caller probably only needs to know whether any row exists. The fetch size is only a hint, so a small value never truncates results, it just costs extra round trips. I'll keep the existing comment next to the all-IDs query because it still explains why that constant should be large.

I considered a private helper or local constants inside this class. That would remove the duplication, but it would keep the values separate from the shared definitions, which is the very drift I want to avoid. Making fetch sizes configurable at runtime is more than this needs. Nothing else in the class has to change: statement preparation, parameter binding, result iteration and resource cleanup stay as they are.

Fetch size isn't visible in query results, so tests can't pin it down directly. The useful checks are that existing storage tests still pass: listing all template IDs, listing all update locks, single lock lookups for an existing and a missing ID, template existence, and the instance-based check. If there is a mocked-connection test style, a test could assert that setFetchSize receives the SQLConstants value for each query type. That would catch anyone reintroducing a literal.